Ruleset verifiers today report day-boundary problems only as a flat list of violation strings. This means a violation cannot be tied to the day it happened on, and verifier behaviour is awkward to set up and check in tests. Day-start and day-end processing should work with per-day records. Ruleset limits should also be easy to express in hours.

The abstract RulesetVerifier currently declares onDayStart and onDayEnd as taking an ArrayList<String> violationsList, alongside the current day index and the DriverState. A ruleset that spots something at a day boundary can only append text to one shared list. Nothing ties that text to a particular day, even though the day index is passed in. I want these hooks to receive the list of HosDay objects instead, so each ruleset can look up the day by currentDayIndex and record the outcome on that day. Reshaping the strings into some richer string format would keep the flat list and still lose the per-day structure.

Changing the abstract signatures breaks every concrete verifier, CAOilWell among them, and every caller that passes the list. All of those need updating, and HosDay probably needs somewhere to hold violations; I still need to check that. I'm also adding a static hours(int) helper built on TimeUnit.HOURS.toMillis, so limits read as hours rather than raw millisecond literals. Tests should confirm that a violation found at a day boundary lands on the day at the given index. They should also confirm that hours(n) equals n times 3,600,000 ms.